The cloud library tests are hard to read because they name framework and project classes by their full package path right inside the statements: casts to android.widget list views, Robolectric's toast shadow, the sign-in status enum, the store stub, the file chooser activity, the SQLCipher database and more. The long lines hide what each test actually checks. I want these tests, and their shared base class, to refer to classes by short names, as the rest of the code base does, with no change at all to what any test does or asserts.

Right now CloudLibraryTest names many classes by their full path at the place where they are used. openPdfOnTab casts to android.widget.ExpandableListView and android.widget.TextView. The sign-in checks compare against net.minolin.aziz.cloud.CloudManager.SignInStatus. Toast assertions call org.robolectric.shadows.ShadowToast. The owned-add-on setup calls net.minolin.util.iap.googleplay.Store.own, and the folder cleanup calls net.minolin.util.Util.deleteFolder. The effect is lines that wrap, with the check each one makes buried at the end. None of this is a behaviour problem. It is a readability problem, and it makes later edits more error-prone.

The fix is to bring those types into the import block and use their simple names: Environment, ExpandableListAdapter, ExpandableListView, ListView, TextView, CloudFile, CloudManager, DropboxManagerV2, SyncFragment, Util, Store, FileChooserActivity, net.sqlcipher's SQLiteDatabase, RuntimeEnvironment and ShadowToast. A static import of ShadowToast.getTextOfLatestToast would also work. I prefer the plain class import here. It keeps "ShadowToast" visible at the call site, so it stays clear that the text comes from a Robolectric shadow, and it matches how shadowOf and the other Robolectric types already appear.

The one real hazard is name clashes. This file uses SQLiteDatabase only from net.sqlcipher, so importing that one is fine. The base class is different: it is gaining an android.database.sqlite.SQLiteDatabase import, so subclasses must not rely on any short name being shared between the two. Since CloudLibraryTest imports the sqlcipher type itself, the short name resolves within this file. I also have to check that ListView and ExpandableListView don't shadow anything the file already imports. GridView and EditText are already imported and don't collide. Context is already imported too, so the ownCloud password test's android.content.Context local becomes just Context.

Activity, AlertDialog and Dialog are already imported, so the existing calls such as Activity.RESULT_CANCELED and AlertDialog.BUTTON_NEUTRAL stay as they are. In the tabs table, android.R.id.list stays fully qualified on purpose. Importing android.R would clash with the app's own R, which the tests use everywhere for ids like R.id.title and R.id.pdf.

The same clean-up goes into CloudTestBase. It names Cursor, MatrixCursor, MimeTypeMap, IOException and Store by their full paths in the download-manager shadow, in setUp and in tearDown, and those move to imports as well. That class is also gaining imports such as AccountManager, Fragment, PackageManager, Uri, ZipOutputStream and Assert. Those probably belong to code further down in that file that I haven't gone through yet, and they need a look to make sure they are all used. Other test classes in the suite may carry the same pattern and could get the same treatment.

Nothing here should change what the tests do, so the pin-down is simply that the whole suite compiles and every test in CloudLibraryTest and its sibling subclasses passes exactly as before. The risk lies in the compiler choosing a different class for a short name. In particular, SQLiteDatabase in the ownCloud credentials test must still be the sqlcipher one, because openOrCreateDatabase there takes a password argument. I'll also make sure unused-import warnings stay clean after the edit.